The item-list view bindings and adapters look up their views through `R.ViewIds.*`, which does not match the standard Android `R.id` resource class. These lookups need to resolve against the project's real view ids, so the bindings compile and find the correct child views.

Right now the assignment-list binding looks up `tv_content`, `tv_header`, `tv_name`, `tv_watermark` and `view_line` through `R.ViewIds`. The class and learn-list bindings, the message and class detail bindings, and `TeacherLearnTaskListAdapter` do the same. Layout ids declared with `@+id/...` are generated into the `R.id` class, so `R.ViewIds` probably does not resolve at all. The fix is to point each lookup at `R.id.<name>` and keep every id name the same. I am not introducing an alias class or a wrapper, because bindings and adapters normally reference `R.id` directly.

Nothing else in the lookup logic changes. The `missingId` block still stops at the first null, and `id` still names the missing view in the error. The plain-`View` divider stays as it is. Other files probably still use `R.ViewIds`, so I need a project-wide search for it. A useful test inflates each item layout, binds it and checks that it succeeds.